The ad presenter reads the wrong fields from the list item. It chooses between the fallback layout and the simple card, and decides whether to draw the emblem, from the item's span count instead of its row index. It also passes the wrong values into the container. The item's note should carry the attribution token, and stay empty when there is no attribution, so that layouts and click tracking come out right.

Right now `resolveViewHolder` and the emblem check in the inflate path both switch on `item.spanCount == 4`. That check picks `fallbackTracker`/`LayoutFactory` or `secondaryTracker`/`SimpleCardHolder`, and it decides whether to skip the emblem. `container.setContent` receives `sourceCopy`, `nativeResponse` and `spanCount`. The value that should drive the layout choice is the row index, not the span count. The container also needs layout data: span count, position and row index. The copy and response objects are the wrong things to hand it. So I switch both `== 4` / `!= 4` checks to `item.rowIndex` and change the `setContent` arguments to span count, position and row index. The container's signature probably has to match that order, so it still needs a look.

The note token is currently read as `request.params.token`. I read it through `request.params.attribution?.getToken()` instead. Attribution can be null, so I fall back to an empty string with `orEmpty()` rather than assigning null. A test should check three things: an item with row index 4 gets the fallback holder and no emblem, other rows get the simple card with an emblem, and a request without attribution leaves `note` as "".